Two customer API calls break. Checking whether a transfer is in favourites never sends the document id the server needs, so that call fails. Invoice document paging always returns the same page size whatever the caller asks for. Both should honour the values callers pass in.

The favourite check declares `@GET("api/customer/documents/is-transfer-favorite?documentId={id}")` with a bare `String id` parameter. Retrofit does not allow a replacement block inside the query string of a relative URL, and an unannotated parameter is invalid. So this method probably fails as soon as the interface is built or the call is made. The usual fix is to keep only the path in `@GET` and pass the id as `@Query("documentId")`. That also matches how its neighbour, `postTransferToFavourites`, handles its own query parameters. The method name `isTransferFavoirite` is misspelled, but I leave it alone so callers keep working.

`getInvoiceDocs` hardcodes `size=5` in its URL and also takes `@Query("size")`. Retrofit adds the parameter after the static one, so the request carries `size` twice and the server probably uses the hardcoded 5. I drop `size=5` but keep `sort=id&order=asc` fixed in the URL. A test should check the final request URL: it should contain exactly one `size` with the caller's value, and `documentId` should be set correctly.